Several test classes each hand-roll their own loop that sleeps and idles the main looper until background work finishes. The loops differ in iteration count, sleep time and failure behaviour. One of them never idles the looper, and some never fail when time runs out. Tests should wait in one consistent way that always fails clearly on timeout.

In CameraActivityTest, frame() pushes a preview buffer through the shadow camera. It then loops up to 200 times, sleeping 20 ms and idling the main looper each pass, and finally asserts the condition. Other tests use the same pattern with different bounds. SnapPicMain2ActivityTest uses 500×10 ms. DMLibTestUtil.waitFor uses 1000×10 ms and never asserts. SaveToSDNewTest inlines a loop without an assert. SettingActivityTest sleeps without idling at all. GPUFilterTest has its own awaitPosted. These copies drift apart, and the ones that don't assert let a timeout surface later as a confusing failure.

I am collapsing all of them onto the shared static await in ContentServerRule. frame() becomes a single call, and its Looper import goes away. I expect await to idle the main looper and fail on timeout, but its timeout and failure behaviour still need a look. Where a caller needs an exact check, it should assert separately. GPUFilterTest, for example, waits for size >= n and then asserts equality, so an overshoot is still caught. The test to pin down is that a camera frame reaches the GPU layer.